The avatar view in the "Me" fragment layout is still exposed under the old id-style name `ivAvatar`. Other bindings now use descriptive names such as `avatarImage`. This one should match, so code referring to the avatar reads consistently across screens.

MeFragmentBinding maps the avatar view to the field `ivAvatar`. It uses that field in two places. The constructor clears its tag after mapping. The binding-execution block passes it to `app.ui.WindowInsetsBindingAdaptersKt.bindMarginSystemWindowInsets` with only the second edge flag set to true. The name follows a type-prefix convention that the neighbouring bindings are dropping. SkitPlayerBinding, for example, also moves to `avatarImage`. I want this file to match.

The change is a pure rename to `avatarImage`. The constructor's tag clearing and the inset call keep the same arguments, so behaviour does not change. The field is declared in the parent FragmentMainMeBinding, and it is probably generated from the layout id. So the layout XML id and the parent class need a look and must agree, or this won't compile. Any fragment code that reads `binding.ivAvatar` also needs updating. A test would confirm that the avatar still gets its top margin inset.